Search and nearby-post loading is split across differently named service classes (NearbyService here, SearchService2 elsewhere), which makes it unclear which one to use. Callers, including the posts-per-category screen, should use one SearchService type, with category posts loading exactly as before.

Right now PostPerCategoryAct keeps a NearbyService in its loader field. requestPosts creates it lazily, passing the activity, the first time it runs, then asks locationManager for a location through PostPerCategoryLocation.create(this). Meanwhile the search presenters, the filter dialog, the kelurahan fragment and the Dagger factories all use SearchService2. SearchPresenter2 already takes a second SearchService as nearbyService, so one set of search and nearby calls probably lives behind several names. I could keep NearbyService as a thin subclass or alias, but that keeps the naming split I want to remove. So I'm moving every caller onto SearchService.

In this activity that means the import, the field type and the constructor call. The lazy null check and the location request stay as they are. I still need to check that every method called on loader, probably from the location callback or the refresh path, exists on SearchService with the same signature. Every SearchService2 reference has to move too: the presenter constructors, the repositoryProvider field in DaggerSearchComponent, and ProvidedSearchServiceFactory, ProvidedSearchPresenter2Factory and ProvidedSearchDetailPresenterFactory. A test should check that the category screen still fetches and pages posts once a location arrives, and that the filter dialog still loads filter groups.